The living/live-nav screens reach core services through two different entry points: some calls go through CoreManager and others through CoreManager2. Even within one method the two are mixed, for example an existence check against one and the actual call on the other. LivingLabelPageActivity goes only through CoreManager2 to read and store the nav tab. We want every live-nav call site to go through CoreManager, so nav state lives behind one entry point and the code is easier to follow and maintain.

In LivingLabelPageActivity, initTabInfo reads the current LiveNavTab from LiveCoreService through CoreManager2. If the tab is null it creates one and stores it with setNavTab. Otherwise it updates label, tabName and from, possibly resets subLiveNavItem, and stores it again. At the end it reads the tab back. The other live files mix the two managers. LivingModuleBinder.notifyLiveModule, for instance, checks CoreManager.getCore(IMobileLiveView.class) for null and then calls registerLiveData through CoreManager2. Keeping two entry points for the same services invites that kind of mismatch.

The fix is to switch this class's import and all four call sites from CoreManager2 to CoreManager. The getCore(LiveCoreService.class) calls and the getNavInfo/setNavTab logic stay exactly as they are. I could instead make everything go through CoreManager2, but CoreManager is already imported next to CoreManager2 in the sibling fragments and the binder. Standardising on it lets those files simply drop the extra import.

The behaviour is only correct if CoreManager.getCore(LiveCoreService.class) returns the same instance CoreManager2 did. I still need to confirm this, because initTabInfo relies on reading back what it just stored. The same sweep has to cover LivingModuleBinder, LivingLabelPageFragment, LivingMorePageFragment and LivingSubNavFragment, including their getAuthCore calls. A test should check that after initTabInfo with a null starting tab, the returned tab has the given label and from, and that a later syncLiveNav in the binder sees that same tab.